The wallpaper grid should show three columns instead of two, with even spacing: the same margin on the outer edges, the same gutter between columns, and a top margin on the whole first row. The notes here also still describe the preview as reading this screen's static URL list by tapped position. It now gets the URL itself, so that a preview reopened after the process is killed still works.

The item decoration in WallpaperList assumes two columns. It takes the column from position % 2 and splits the 10-pixel margin in halves, so column 0 gets left 10 and right 5, and column 1 gets left 5 and right 10. Only positions 0 and 1 get a top margin. With three columns this math is wrong. I keep the same shape and move to thirds: column = position % 3, left = margin10 - column * margin10 / 3, right = (column + 1) * margin10 / 3. With integer division the lefts are 10, 7 and 4 and the rights are 3, 6 and 10. That gives 10 on each outer edge and 10 in each gutter, which is what I want. The top margin moves to positions below 3.

The decoration only lines up if the grid's span count is also 3, so I need to check where the GridLayoutManager is set up. The doc on url should stop saying that Wallpaperlayout indexes it by position, since the adapter now puts the URL in the intent. A test should tap a cell, clear url, rebuild the preview from the intent, and still be able to set the wallpaper.